The music upload response handler is hard to read and maintain. Its base class, header type and callback methods have unclear single-letter names, so it is hard to tell which method handles success, failure or progress. It also calls helpers on the app context, player service, config and upload activity by names that no longer match the rest of the project. I want the handler written against the HTTP client library's real, readable callback API, using the current project names. Upload behaviour must stay the same: toasts, navigation, progress dialog, notification, logout on session expiry.

Right now the upload handler extends a class named only `g` and overrides three methods all called `a`. It imports a header type called `e_2`. The overloads can only be told apart by their parameter lists. The first takes a status code, headers and body, which is success. The second adds a Throwable, which is failure. The third takes bytes written and total size, which is progress. The logic itself is fine. On success it decodes the body as UTF-8 and branches on whether the text contains "-16" or "-20". On the non-error path it stops playback, clears the selection, toasts and navigates according to the music entry type. Otherwise it reports the failure via `uploadFailTips`. Progress turns the byte counts into a percentage and, while that is below 101, updates the dialog and notification.

The problem is naming, not behaviour. The other upload and delete handlers in this package now extend the loopj `AsyncHttpResponseHandler` or `JsonHttpResponseHandler` and take `cz.msebera.android.httpclient.Header`. They call `LoadApp.getAppContext()` and `MusicPlayerService.stopPlayback()`. This handler still uses the unclear names `LoadApp.b()` and `MusicPlayerService.release()`, so it falls out of step with them. I'll move it to the same library types. The three callbacks become `onSuccess`, `onFailure` and `onProgress`, and the progress override calls `super.onProgress` instead of `super.a`.

I could have left the old base class in place and only renamed things inside the body. I'd rather extend the library class directly. With `@Override` on the proper names, the compiler checks each signature against the real API. A wrong parameter type would then fail the build instead of silently adding an overload that never gets called. That matters most for the failure callback, whose only difference from success is the trailing Throwable.

The remaining references need to follow the names the rest of the project uses. These are `UploadMusicActivity.adapter`, `songTitle` and `uploading`, and `AppConfig.musicEntryType`. I still need to check that `UploadMusicActivity` and `AppConfig` actually expose these. I also need to confirm that the old `uploadMusicSource` values 0, 1 and 2 carry the same meaning under `musicEntryType`. The same goes for `stopPlayback()`: I'm assuming it does what `release()` did at this call site, and I'll check the player service before relying on that. Any other callers of the old `UploadMusicActivity` members outside this file will probably need the same renames.

A few paths must behave exactly as before. The success branch and the catch block must both reset the uploading flag, and so must `onFailure`. Otherwise the activity thinks an upload is still running. The dialog dismissal stays guarded by a null check. The progress guard stays at `< 101`. The song title passed to the dialog, the notification and `uploadFailTips` must be the same field everywhere, so the user sees one consistent name.

To pin this down, I'll first confirm the file compiles against the library with `@Override` on all three callbacks. Then a success body containing "-16" should trigger logout and the session-expired toast. A body containing "-20" should show the music data error toast. A failing request should clear the uploading flag and send message 2 to the handler. A progress call with half the bytes written should give an `uploadProgress` of 50, along with a dialog update and a notification carrying the song title.